The world objects of type 560 and 566 draw their spinning overlays (sprites 406 and 999) through a separate rotated-draw call on Graphics. That call is out of step with how the rest of the rendering code now draws rotated images, so these two objects keep the project from building cleanly. Both overlays should draw through the same image-drawing call as everything else. They must still turn at their current speeds around the same pivots.

Right now both branches call g.drawRotated with a source rectangle and an angle taken from System.currentTimeMillis(). For 560 the angle is the time divided by 100 modulo 360. For 566 it is divided by 10 modulo 360. Each call also passes a destination at an offset from this.x and this.y, a size scaled by Game2.getInstance().scale, a pivot (3 * scale for 560, 2 * scale for 566) and a final anchor of 0. Elsewhere, rotated drawing goes through drawImage, which takes the angle after the source rectangle and the pivot before the anchor; PulseSpinner draws its spin image that way. So the cleanest fix is to call drawImage here with exactly the same arguments in the same order. I prefer that to keeping a drawRotated wrapper alive, because one drawing entry point is easier to keep consistent than two.

The thing I need to check is overload resolution. PulseSpinner passes its pivots as 0.0f, while these calls pass int expressions. Those should widen to float and land on the angle-and-pivot overload, but I want to confirm that there is no ambiguity with a shorter overload, and that no other callers of drawRotated remain in the project. A test should render both object types at a fixed time. It should check that the angle, the destination and the pivot come out as before: one degree per 100 ms for 560 and one per 10 ms for 566.